When the quote feed brings in a product that was not in the previous snapshot, the price list in MainActivity crashes while working out the tick colour. The code assumes every key in the new result also exists in the old one. A newly listed product should appear with a neutral white tick colour, and existing products should keep their red and green flashes. Separately, the MD5 helper for files opens a stream and never closes it on any path. That leaks file handles each time it runs.

In MainActivity, changePriceColor compares newResult.getData().get(key).getQuote() against preResult.getData().get(key).getQuote() for each key. If preResult has no entry for that key, because a product appeared between snapshots, get(key) returns null and getQuote() throws. The fix is to check that entry for null first and fall back to "#ffffff", the same colour the ternary already uses when the two quotes are equal. An unknown previous value then looks the same as no change. MyNativeModule has the same comparison and gets the same null guard in its if/else chain, so both code paths treat new products alike. I'm not guarding newResult's own lookup, because the key comes from that map. Whether preResult itself, or its getData(), can ever be null at this point probably still needs a look.

In getMD5Three, the FileInputStream is created inside a plain try and is never closed. Its FileChannel is never closed either. Changing it to try-with-resources on the stream closes it on both the normal and the exception path. Closing the stream also closes its channel, so the channel does not need its own resource declaration. I'll leave a short comment saying this. The MappedByteBuffer stays valid after the channel closes, and the digest is computed inside the block anyway. The existing catch handling stays as it is.

A test should feed a newResult that holds a key absent from preResult. It should check that no exception is thrown and that the key gets "#ffffff". Keys whose quote went up, went down or stayed the same should still get the red, green and white colours. For the MD5 helper, a test should check that repeated calls on the same file give the same hash.